The Shazam use cases and the repository are written against unclear types and methods: dmm, dms, dna, and one-letter calls like b, c, d, l and a. Nobody can tell what the pending-match flow does without guessing. They should use the real RxJava 1 types, Observable, Subscriber and Action1, with the named operators. This matters because the matching logic is subtle: its null fallbacks, the blocking reload and the per-shazam analytics need to be readable and easy to review. The behaviour should not change.

Right now MatchPendingShazamUseCase builds one observable per pending shazam through matchUseCase.buildObservable. It attaches a side-effect callback that sends analytics, "success" for a non-null result and "No results" for null. It then combines all of them with dmm.a(observables, results -> ...). The combiner ignores the match results and reloads my-Shazam data from the repository. That reload falls back to a null entity when the source is empty or errors, then blocks for the first value. The execute overload takes a dms subscriber.

Reading the sibling use cases, the mapping is consistent. dmm is Observable and dms is Subscriber. b is doOnNext, c is switchIfEmpty and d is onErrorResumeNext. l().b() is toBlocking().first(). dmm.a on a list with a combiner is zip, and dmm.a on a single value is just. I'll rewrite this class in those terms and import rx.Observable and rx.Subscriber. The other use cases, the repository (with Action1 for saveAction and Gson/TypeToken for the signature) and, probably, the UseCase base class need the same treatment so the signatures line up. Those need a check.

Behaviour must stay exactly as it is, so I'm not restructuring anything. The combiner keeps its blocking reload rather than becoming a flatMap, and each pending shazam still gets its own build call. That matters because matchUseCase stores the shazam in a field, and recognise captures it at build time. An empty pending list hands zip an empty collection, and what that yields deserves a look. A null list still throws on size(), as the doc says. Tests should pin down one analytics event per match, success versus "No results" on null, and a null entity emitted when the repository reload is empty or errors.